Tests that need a global parameter set each spell out the full row: the "eafc_global_params" entity, the "eafc_configkey" and "eafc_configvalue" field names, then the key and value. This repeats across many test classes, is noisy and easy to mistype. The wanted outcome is that a test can set a global config value by giving just the key and the value.

Right now PreListsTest sets batch_view_max and eafc_register_confirm through the package-local Rows.save. It passes the entity name and both field names each time, even though all it means is "set config key X to Y". The same five-argument form shows up in the count, pre, opplugin, task and common test packages. So the fix belongs in the shared kd.eafc.collect.common.Rows helper, not in each package's own Rows. I will give it a config(key, value) method that writes an org-less row into eafc_global_params. Each test that already imports save statically then imports it next to that save import.

One edge case matters. CommonRulesTest also saves an organisation-specific override that carries eafc_org. That call has to stay a plain save, because config has no org argument. This change should not alter behaviour, so the existing assertions are the check. In PreListsTest these are the "exceeds maximum 1" notification and the register-confirm flow, and they should pass unchanged with the shorter call.